The home-screen service widget does not keep up with the services a user saves at the service hall. After saving, or after clearing the list, the widget still shows the old entries until something else refreshes it. The widget should reflect the saved services right away.

In ServicePresenter, the my-services callback stores the server's list under "service_my" in UserData and then hands it to listener.myService. Status 1000 writes the returned list, and 1002 writes an empty list. The widget's rows probably read that same cached list, but nothing tells the widget the cache changed, so it keeps its stale rows. I'll call WidgetUtil.updateView() right after each putListData, in both the 1000 and 1002 branches, so the widget refreshes from data that is already written. The empty case matters too, or a user who removes everything would still see old rows. The error branch only toasts, so no refresh is needed there.

Separately, the provider's click PendingIntent needs FLAG_MUTABLE so the rows' fill-in intents apply on Android 12 and later. A test should create a widget, save one service, post SaveServiceEvent, and assert that the factory reports a count of one with the right service name.